Bidding ad rows in the feed sometimes show the wrong ad. An ad request is started when a row is bound, but if the user scrolls and the row is recycled for another item before the response arrives, the late result is still drawn into that row. Also, when a row that already holds an ad view gets an ad with a different material layout, the old view is not properly detached and handed back for reuse. A row should only ever display the ad for the item it is currently bound to, and layout switches should leave no stale views behind.

Today `bindADsItemBidding` casts the incoming item to `ADInfo` and, when there is no `mAdNativeResponse` yet, starts a load that is tracked in `mAdLoadMaps`. The success callback captures that `adInfo` and ends by calling `refreshBiddingAdView(context, adInfo, listener)` unconditionally. The holder itself never remembers which item it is showing, so once RecyclerView rebinds it to another position, a response for the earlier item still lands here. I will store the currently bound item in a field, set it at the top of `bindADsItemBidding` (including to null when the item is not an `ADInfo`), clear it in the cleanup at the end of the class next to `mViewHolder = null`, and only refresh the view when the callback's `adInfo` is that same object. I compare by reference rather than with equality, because I care about the exact item instance this row was bound to, and `NewsInfo` equality could probably match a different instance with similar fields. The response itself is presumably still stored on the item by the existing code before this point, so a later bind of that item should show it without a new request; that is worth confirming.

The second issue is in `refreshBiddingAdView`. It takes a holder from `viewPool` keyed by `getBiddingAdMaterialModel(adInfo)`, but an existing `mViewHolder` of a different type is probably left attached to `mRootLayout` and never returned. Before that lookup, I will check whether the old holder's `itemViewType` differs from the new model. If it does, I will remove its view from its parent, call its `onViewRecycled`, put it back in the pool, and clear `mViewHolder`. When the type matches, I leave the holder in place so it can be reused.

Tests should check these cases. Bind item A, rebind the row to B, then complete A's load: nothing from A should appear. Complete A's load while A is still bound: the ad should show. Refresh with a different material model: the previous holder should end up back in the pool and its view should be detached from the root layout.